Label generation for Pacbase dialogs fails or gives wrong output in several cases. When a dialog is processed after a screen, the previously selected screen stays set and leaks into the dialog's run. If a screen referenced by the dialog cannot be resolved in the project, generation crashes with a null pointer instead of skipping it. Already-written _P/_F entries get a stale NUORD rather than the one belonging to their matching _V field. The temporary GEO file writer is not closed when an error occurs. Generation should complete cleanly and produce correct ordering in all these cases.

When the object handed in is a PacDialog and screenGenerate is false, the code sets _Dialogue and calls init(), but _Ecran keeps whatever screen an earlier call left there. Anything downstream that checks _Ecran would then treat this dialog-level pass as screen-specific. Clearing _Ecran to null before assigning the dialog makes the dialog path start from a clean state.

In the screen-collection loop, PTModelService.getResource can probably return null when a referenced screen is missing from dialogProject. The code then calls getName() on it at once and throws. I want to skip unresolvable screens, so I guard the containsKey check with a null test. The hScreen map may also still hold null values for keys that were never resolved, because entries are only replaced when a resource is found. So the iteration that wraps each screen in a PacScreenWrapper must skip null entries too. A continue there is the smallest fix, and the rest of the per-screen setup stays as it is. Both guards are needed. Fixing only one still leaves a null path into the other loop.

The NUORD renumbering pass is the real logic bug. Unwritten _P and _F elements are offset by lastCptV, which is fine. Written ones get `nuord`, a variable left over from the previous pass, so each of them gets whatever value was assigned last rather than its own. The existing comment does not tie written entries to a _V field, but hm maps CORUB to the _V element. Looking up hm.get(element.getCORUB()).getNUORD() gives each written entry the NUORD of its matching _V. I assume a written element always has its CORUB in hm, because being written presumably means it was matched there. That still needs a look, otherwise this lookup could itself throw. I also update the comment so it describes the new behaviour.

For the GEO temp file, the PrintWriter is a local inside the try. Any exception before close() leaves the file handle open, and on some platforms that blocks later deletion of the temp file. I move the declaration out of the try and close it in a finally when it is not null. The existing close() inside the try can stay, because closing a PrintWriter twice is harmless.

Tests should cover several cases. First, a dialog processed right after a screen should run with _Ecran null. Second, a dialog that references a screen that cannot be resolved should generate without an exception and skip that screen. Third, a case with several written _P/_F entries should give each one the NUORD of the _V with the same CORUB, not a single shared value. Finally, if possible, an exception during writing should still leave the GEO file closed.